On the onboarding screen, entering a name does not reliably continue. Today the user is saved and home opens only if the cached user already has a non-blank name. A first-time user with a blank name gets stuck, and a blank entry can overwrite a good name. The step should proceed based on the name the user just typed.

In the OnBoardingActivity branch of AmountTextWatcher2, the code reads the cached user from AppPrefsCache and sets name from user?.name. The guard checks that name is non-null and non-blank. So the decision rests on the old stored name, while the value saved is the newly entered one. A fresh user with no name can never continue. A user who already has a name continues even when the new input is null or blank, and that empty value is then saved over the good name. The check is on the wrong variable.

I'll set name to value and guard on user != null plus a non-blank name. The user check matters because the block mutates user; before, it was implied by user?.name being non-null. The inner `if (user != null)` becomes redundant, but I'll leave it. Tests should cover a cached user with a blank name and valid input (proceeds), and a named user with blank or null input (nothing happens).